The ad-block manager is hard to read and maintain. Its coroutine scope comes from a chain of opaque helper calls, so it is unclear which job type and dispatcher the engine setup runs on. Its lazy holders carry no type information. The host check in checkNetworkRequest goes through an unexplained string helper. One lazily built value, the script that hides cosmetic elements, is constructed and then dropped, so nothing can reach it. I want the manager built from standard, self-explanatory pieces and that script kept and reachable, with request-blocking behaviour unchanged.

Right now the manager's scope is built as AppUtils.d(ContextUtils.R(JobFactory.b(), DispatcherHolder.f)). I can't tell from that line whether it uses a supervisor job or which dispatcher DispatcherHolder.f is, and that matters because AdBlockInit is launched on this scope from the constructor. The lazy fields are declared as bare LazyChannelId. The last lazy built in init, from ProviderFactory4(0, this), is created and thrown away. In checkNetworkRequest, the source host comes from StringUtils.g(sourceUrl), whose meaning is unclear.

I'll build the scope as CoroutineScope(SupervisorJob() + Dispatchers.IO). Engine setup reads and writes cache files, so IO is the fitting dispatcher. With a supervisor job, a failing child such as the init coroutine doesn't cancel its siblings. I still need to confirm that DispatcherHolder.f really is the IO dispatcher, or I'll be quietly changing threading. I'll give each lazy field the type LazyChannelId<Any?>. I'll also switch the value providers to a class whose name says they produce ad-block values, since ProviderFactory tells a reader nothing. The dropped lazy goes into a field, hideCssScript, so callers can inject the cosmetic-hiding script. The second AdBlockValues lazy (index 1) is still built and discarded. I'm leaving it alone until I know whether anything needs it.

For the host check I'll use android.net.Uri.parse(sourceUrl).host. The edge cases are a sourceUrl that is empty, relative or malformed. There host is null, the comparisons against the Google account and consent hosts fail, and the request carries on to normal checking, which is what should happen. I still need to check whether StringUtils.g lowercased or trimmed the host. If it did, uppercase source hosts would no longer match after the switch.

FileCache is being moved the same way: its scope will be typed as kotlinx CoroutineScope and its job-start helper renamed. Other users of these helpers probably need the same treatment. A test should pin down three things. checkNetworkRequest returns BlockResult.Default for sources on either Google host. An unparseable sourceUrl doesn't throw. Constructing the manager still starts initialization. The Uri-based test probably needs Robolectric.